The check-in screen's view model does not build cleanly. Its upload-completion log reads a status-code member under a name the upload result does not expose. The screen also needs an observable holder for the current check-in date that its layout can bind to. Both need fixing so the check-in flow compiles and runs again.

In CheckInViewModel, the upload callback counts finished uploads. When uploadCount reaches mediaItems.size() - 1, it logs "code = " plus uploadResult.m, then checks isOK(). The result's status code is probably exposed as statusCode, not m, because DesignUploadViewModel needs the same fix in its "code = " log. I will read statusCode in the Logger.debug call and leave the surrounding logic as it is. Reworking how failures are tracked is a separate concern from getting this to build.

The check-in layout probably expects a date field on the view model, so I am adding checkInCurrentDate as an ObservableField<String>, next to punchRemark. It starts empty. What fills it, and which binding reads it, still needs a look, since the location/date binding is also being repointed. A test should confirm that the module compiles and that the field exists and notifies observers when set. It should also confirm that the final callback logs the real status code.